When a track has no info, the track-info dialog still goes through a suspend-events lock that is released and then taken again at once. That does not match how the callback path now handles the finished fetch. Both paths should drop the stale fetch, refresh the info view, and show the item's title and description.

Today `run()` in `Audio557952$18` removes dialog 3 and calls `releaseSuspendEventsLock` and then `setSuspendEventsLock` right after it. It then fills the `trackInfo*` fields, with only title and description set and the rest cleared. Last, it calls `showCastAndDescriptionRows`, sets `showingTrackInfo` and shows dialog 2. The sibling callback in `$17` is moving away from the lock. It calls `resetTrackInfo` to drop the finished fetch, calls `getTrackInfo` where the rows used to be shown, and refreshes the view with `updateTrackInfoDialog` just before dialog 2 opens. If `$18` keeps the lock calls, the two paths disagree.

I'll mirror the `$17` calls in `$18`, but keep this path's different timing. The refresh happens at once after the reset, before the fields are filled. That matches the existing comment about setting the lock again at a different point from the callback path. I still need to check whether `updateTrackInfoDialog` running before the fields are set leaves the dialog with stale text. A test should check three things: dialog 3 is removed, dialog 2 shows the item title and description with empty artist, year and shoutcast, and `showingTrackInfo` ends up true.